Switching between bottom-bar tabs in the settings UI should swap pages at once. Tabs are peers, not a forward or back step, so the push-style page transition should not play between them; the page being left should not still be sliding out. This behaviour needs a regression test: open one tab, switch to another through the tab bar, and check that the old page is already gone shortly after, with the new tab's content displayed.

SettingsEffectsTest already checks for a lingering page with stillLeavingAfterBack. That helper turns off the main clock's autoAdvance, fires onBackPressed on the UI thread, waits for idle, advances the clock by 100 ms, and then asks whether any node still contains the given text. Only the trigger is specific to back navigation, so I'll pull the timing and lookup into a general stillLeavingAfter(text, leave) that runs a caller-supplied action. stillLeavingAfterBack becomes a thin wrapper that passes the back press, and the existing back-navigation tests stay as they are. The new test will click a tab instead of pressing back. I'd rather share one helper than write a second copy of the clock handling.

The test opens tab 3, clicks the first node matched by the tabs semantics matcher, and asserts that "Semester settings" is gone 100 ms later, then checks that "No courses today" is displayed. For this the tabs matcher in SettingsUiTest needs to change from private to protected. It also needs the performClick import. The transition code is expected to read a marker flag from each scene's metadata and use no transition when both scenes carry it. A missing value counts as false, so a tab-to-detail move still slides. The test pins down the tab-to-tab case only. I'll probably want to confirm that both tab entries actually set that metadata.